In ClassifyCounselorPresenter, the field that holds the view is named iClassIfyView, while its type and constructor parameter use iClassIfyCounselorView. The mismatch is confusing to read. The field name should match the view it holds, as part of the same naming cleanup across the presenters, with no change in behavior.

Right now the constructor takes an IClassIfyCounselorView named iClassIfyCounselorView and stores it in a field called iClassIfyView. Both HttpRequestCallback methods in the postJsonHttp call go through that field. They call onClassIfyCounselorViewSuccess with the response data and onClassIfyCounselorViewError on failure. The shorter name hides which view interface the presenter works with. It also breaks the convention that each field mirrors its type, which the other presenters are being moved to as well (for example, iuDernRecommendView becomes iuAnswerRecommendView and iCommonView becomes iAnswerView).

I rename the private field to iClassIfyCounselorView and update the assignment and both callback uses. The odd "ClassIfy" casing in the interface and method names stays as it is, because changing public names would spread to callers. The field is private, so nothing outside the class should need touching, though I'll confirm with a compile. Behavior is unchanged, including the missing null check that the Javadoc notes. A test only needs to confirm that success still delivers the data and failure still calls the error callback.